The item-use procedures are cluttered with redundant casts. Integer literals are wrapped as (int) (1) or (int) 1, and in places booleans as (boolean) false, even though they are already the right type for the ItemStack constructor, the inventory removal call and the EffectInstance constructor. The noise makes these near-identical procedures harder to read and compare, for example when checking an effect's duration and amplifier. I want the casts gone across these procedure classes, with the behaviour exactly as it is now: same hand checks, same swing, same single-item removal, same effect.

The procedure checks the main-hand item against RejuvinateItem.block by building a one-item ItemStack and comparing with func_77973_b() by reference. It falls back to the off hand through an else-if. On a match it swings the matching hand. For players it then removes one matching item through func_234564_a_ with a predicate that compares items. Last, it applies RejuvinatePotionPotion.potion with duration 1 and amplifier 1 to any LivingEntity. Every numeric argument is wrapped in a cast to int, either (int) (1) or (int) 1, and these literals are already ints. The casts do nothing at runtime. They are leftover boilerplate that hides the actual values.

I'll strip the casts and keep everything else, and not restructure the procedure. The duplicated main-hand and off-hand branches invite extracting a helper, and so does building a throwaway ItemStack only to read its item. But sibling procedures such as Regenerate1RightClickedInAirProcedure, ColossusRightClickedInAirProcedure, BoundlessEnergyFoodEatenProcedure and WeakenArmorRangedItemUsedProcedure follow the same template. Keeping them parallel makes a plain cast cleanup easy to review. Merging the branches would also risk changing the main-hand priority. The existing comments describe that priority and the fact that only one item is taken.

Overload resolution is the one thing to verify. Removing a cast must not select a different constructor or method. The ItemStack count, the removal count, and EffectInstance's duration and amplifier all take int parameters, so an int literal binds the same way. In the Colossus procedure, the (boolean) false arguments become plain false, which is still a boolean literal. The 400-tick duration and amplifier 0 stay unchanged there. The procedures I haven't opened yet probably follow the same pattern, but each one needs a look for any cast that does more than restate a literal's type.

Nothing new needs a test here. A useful regression check would hold the item in the main hand, the off hand, and both hands, and confirm the right hand swings with one item removed each time. It would also confirm the effect is applied with the same duration and amplifier, and still applied when neither hand matches. At minimum, everything should still compile against the same signatures.